The Robolectric tests have no way to trigger a pull-to-refresh on a SwipeRefreshLayout. Because of that, the refresh paths of the resources and all-currencies screens go untested: both loading new data and a failed refresh that must keep the old data and stop the spinner.

The shared base class AppTest already has helpers such as texts, which flattens a view tree into its TextView strings. It has nothing that fires a SwipeRefreshLayout. Robolectric does not make a real drag gesture easy to reproduce. Setting isRefreshing = true does not call the listener, and SwipeRefreshLayout exposes no public getter for its OnRefreshListener. So the most direct route is to read the private mListener field by reflection and call onRefresh(), which is what the fragment's own pull-down path ends up doing. A fake motion-event drag would be brittle and depend on layout metrics.

This relies on the field name inside the androidx library, which could change between versions. It also throws a casting error rather than a clear failure if no listener is set. That is acceptable for test code.

Tests should pin down that a pull reloads the list with newly served JSON. When the data file is missing, the spinner should stop and the old rows should remain.